DisposeContinuation, the suspend lambda behind ViewTargetRequestManager's dispose, declares its two-argument function type through a project-local interface. Coroutine machinery expects Kotlin's standard function types. This lambda, like the other callers still pointing at local copies, should implement the standard Kotlin function interfaces.

Right now DisposeContinuation extends SuspendLambdaBase and implements BinaryFunction<Object, Object, Object> from a local functions package. Anything that treats the lambda as a two-argument Kotlin function would check for kotlin.jvm.functions.Function2, and BinaryFunction is probably not that type. So the lambda would likely fail a cast or a type check when it is launched or invoked. The fix is to implement Function2 from kotlin.jvm.functions and change the import. I don't want to add an adapter or wrapper. The other files in this sweep are replacing functions.Function1/2/3 imports and qualified names with the kotlin.jvm.functions types, so one consistent type is simpler.

The generic arity and the invoke signature stay the same, so the method bodies should not need edits. I still need to check that the invoke override matches Function2's erased signature. I also need to check whether the functions package has other users or can be dropped. A test should start a dispose through ViewTargetRequestManager. It should confirm the lambda runs without a ClassCastException and that it is an instance of kotlin.jvm.functions.Function2.